The shared alert dialog helper used by GameActivity, the casino screen, the withdraw flows and the jackpot widget has an unclear class name, and its fields and methods have single-letter names. Callers cannot tell what they configure or show. The helper should get descriptive names so this code can be read and maintained, with no change to behaviour.

Today GameActivity handles the "openCasinoGamesErrorModal" module in onSuccess. It builds the helper with mode 13 and assigns a RefreshListener to its field v. Then it calls B(false, "", the generic request error, the close label). From the class's own methods, v is the listener that runs after the single button closes the dialog, and B builds that one-button retry dialog. So I rename them refreshListener and showRetry, and the class itself becomes AlertDialogBuilder. Several callers share this class, so I rename every use together. That covers CasinoFragment's dialogBuilder field and its error modal, the withdraw-cancel listener (d becomes listener, D becomes show), the net-deposit help dialog (A becomes showDialog), and the jackpot widget's field.

I rename rather than wrap the old names, because a thin alias would keep both sets alive. Arguments, the constructor's mode values, the order of calls and cancelability all stay exactly the same. The only check needed is that each call site still compiles and still shows the same dialog. A test could confirm that the casino error modal's button triggers the refresh listener.